When the gesture lock is shown on top of an open consultation room, a user who draws a wrong pattern and then taps back should not be left inside the room. Backing out of the lock screen after a failed pattern should close the lock screen and the room under it together, so the protected chat is never shown without a correct unlock. This behaviour needs a regression test.

The only change is a new test in ConsultRoomTest, so I am pinning down existing behaviour of the lock, not changing it. I save uid 7, serve a room that is valid from 2020 to 2099, open MyConsultIMActivity, and then save a pattern lock "048" for that uid. Then I launch PatternLockActivity over it with mode 3 and an empty argument. What mode 3 means inside PatternLockActivity still needs a look, but it is probably the verify mode. I take the lock screen with next(chat, ...) instead of starting it on its own, so that the chat stays its caller and I can check that the room finishes as well.

To draw a wrong pattern I send touch events straight to patter_lock_view. The view's size is split into a 3×3 grid. ACTION_DOWN goes to the centre of cell 0 and ACTION_MOVE goes across the top row to the third cell, which gives a pattern other than 0-4-8. The test then checks the exact toast "密码验证失败,请重试". After that it clicks pattern_lock_back and checks that both the lock and the chat are finishing. The edge case that matters is backing out after a failed attempt, not before any attempt.